Several click listeners check storage permissions by comparing the result of checkSelfPermission against a bare 0. A reader has to know, or trust a comment, that 0 means granted. These checks should state their meaning directly and behave exactly as they do now.

In HowToEarnShareClickListener.onClick, the tap calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and treats any result other than 0 as denied. It then calls AppUtils.requestWriteStorage and returns without sharing. The comment above it explains that 0 means granted and that nothing is shared on this tap. The other storage-permission listeners use the same literal, in their two-permission and single-permission branches. I want to compare against PackageManager.PERMISSION_GRANTED. That means importing android.content.pm.PackageManager in each file.

PERMISSION_GRANTED is 0, so the change keeps every branch the same, including the combined check for both permissions. I considered a shared helper such as isGranted(activity, permission). I'm holding off because it would touch more code than a constant swap, and each listener's prompts differ anyway. The explanatory comments can probably be shortened later. There is nothing new to test beyond confirming that granted and denied taps still take the same paths.